When a theme that is already downloaded is opened from the store and applied, it is recorded under its config package name, not the folder name the Mine page lists it by. So Mine and the saved theme setting disagree. Applying from the store should record the same name Mine uses.

Right now the tab activity's item click builds the theme_data extra from the store's ThemeItem as it is. It checks whether ThemeUtils.themePath plus the name exists to choose between the download and apply screens. For an installed theme it goes to ThemeApplyActivity with position -1, which probably means it is applied as if from Mine. But the item still carries the store's packageName, key and appName, which can differ from its folder name. The apply screen then probably stores that packageName, and the test expects theme_package_name to be read back as the folder name "Forest".

Rewriting those fields on the shared list item would corrupt the store's own list, so I pass a cloned copy with packageName, key and appName set to name, built by a helper on ThemeItem. A theme that still needs downloading stays unchanged. The same click logic lives in ThemeClickListener and ThemeItemClickListener, so all three need the change. The test gives Forest a differing packageName and checks the saved name after applying.